The Realm proxy for EventEntity has an unclear short name, g0, while neighbouring proxies such as LocalRoomSummaryEntityRealmProxy and ThreadListPageEntityRealmProxy have descriptive names. That makes stack traces, schema registration and the linked-object code in other proxies hard to read. The EventEntity proxy should get a descriptive, package-qualified RealmProxy-style name, and every place that refers to it should keep working exactly as before.

Right now SessionRealmModuleMediator registers EventEntity with g0.expectedObjectSchemaInfo, g0.EventEntityColumnInfo::new and g0::new. The proxy for EditionOfEvent (e0) and the one for CurrentStateEventEntity (b0) also call g0 directly. e0 uses copyOrUpdate, createDetachedCopy and insert. b0 uses copyOrUpdate, insert and insertOrUpdate, and both cast column info to g0.EventEntityColumnInfo. The name says nothing about which entity it belongs to. I am giving it the full package-qualified RealmProxy form, not a plain EventEntityRealmProxy, to follow the package-qualified naming convention Realm proxies use. That also rules out a clash with any other EventEntity class. Realm may find proxy classes by their name, which is probably worth checking.

Renaming the class means renaming its package-private constructor and changing every caller in the same step. That covers the mediator registration and every call and cast in e0 and b0. The compiler will catch any reference I miss. Behaviour must not change: it is the same static methods and column info, only under a new name. The other short-named proxies (x0, d0, p0, f0) are out of scope here. A test should open a realm and confirm the EventEntity schema and column info resolve. It should also run copyOrUpdate, insert, insertOrUpdate and createDetachedCopy through an EditionOfEvent and a CurrentStateEventEntity holding a linked event, including the case where the event is already cached.